When a TTS span range holds an annotation of an unexpected kind, the failure is reported as InvalidAnnotationException(0), an unclear project-local type with a bare code. It should be the standard exception for an unmatched exhaustive branch, so it reads clearly in stack traces and matches the rest of the codebase.

In SpanUtils, the loop over kept TTS ranges casts each range's item to TtsAnnotation. It then throws InvalidAnnotationException(0) if the item is not a TtsAnnotation, and otherwise builds a verbatim TtsSpan with the same start and end. That throw is really the fall-through of an exhaustive type match. The exception class, imported from C1, has an unclear name and carries only a meaningless 0. The clear replacement is kotlin.NoWhenBranchMatchedException with no arguments. Other places are moving to that same exception: PopupLambda and ActionDispatchLambda each drop ExceptionWithCode(0) in their default switch branches.

I swap the C1 import for the kotlin one and throw the new exception. I keep it unchecked so no signatures change, and I leave the rest of the loop alone. The remaining users of InvalidAnnotationException still need a look before that class can be removed. A test should pin down that a non-TtsAnnotation item raises NoWhenBranchMatchedException. It should also check that valid ranges still produce spans with unchanged offsets.